Chat info requests, media preview, polls and stickers are opened through the navigator with a bundle. The side that rebuilds screen arguments from that bundle does not recognise these four screens, so they get no typed arguments back. They should be restored like the other messaging screens.

The function in ActivityComponentBase switches on the arguments key from the bundle. Each known key builds a typed arguments object with the common `source` plus any extra fields read from the bundle, such as the chat id for "Messaging.Arguments.Key.ChatInfo". The navigator now passes ChatInfoRequest, MediaPreview, PollInfo and StickerInfo objects and serialises them with toBundle(). None of their keys ("…ChatInfoRequest", "…MediaPreview", "…Poll", "…Sticker") has a branch here, so they fall through to whatever the remaining branches do.

These four classes seem to carry only the opening source, so each branch just constructs the class from `source`, with no other bundle reads. A short comment records that. I still need to check that each class's toBundle() writes exactly these key strings and stores nothing else. If one does carry more data, it would need its own reader like ChatInfoArguments has. A test should round-trip each type through toBundle() and this parser and assert that the same class and source come back.